On the mail account tab, the device check can come back rejected before the account list has been set up. When that happens, the tab crashes instead of showing the "illegal device" alert. The rejection should show its alert without crashing. Once the list does appear, it should come up disabled, with every row off, including the add row, just as when the rejection arrives later.

In MailAccountFragment, the BindPoller result handler treats SERVER_BACK_FAIL by setting the alert to mail_account_illegal, disabling editButton, and calling accountAdapter.setEnabled(false). The existing comment admits that accountAdapter only exists after setupAccountList runs. If the device answer arrives first, that call hits a null and crashes. Even without the crash, a list built afterwards would come up enabled, because setupAccountList never looks at the rejection.

My fix is to guard the adapter call with a null check. Then, in setupAccountList, right after showAccounts, the adapter takes its enabled state from editButton.isEnabled(). I prefer this to keeping a separate "rejected" flag, because the edit button already records that state and is what the tab shows to the user. The test in AccountsTest nulls the adapter, runs BindPoller, and checks that the illegal-device dialog text appears. It then runs OnlineWaiter until the adapter exists and asserts that both the account row and the add row are disabled.